The region cache subclasses no longer build against the shared request-cache base class and the gateway request helper: their tag override, request return type and helper call don't match those APIs. They need to compile again and keep the same tags, endpoints and response types.

SpecialRegionAllCache overrides `newTag` as a Kotlin property with a getter that returns "SpecialRegionAllCache". Its `doRequest` returns a non-null `IoTResponse`. It calls `SpecialGatewayAPIUtil.authRequest` with the named arguments `params =` and `responseClazz =`. The parent `RegionAllCache` already calls `getNewTag()` as a function, and sibling caches such as `ProductThumbCache` override `getNewTag()` and return nullable values from `doRequest`. So the base contract is probably a function tag plus a nullable result. I'll override `getNewTag()` and widen the return type to `IoTResponse?`, which matches what `res.response` can actually hold.

The helper call probably no longer accepts named arguments, so I pass the path, params and `RegionAllRsp::class.java` positionally, in the same order as before. That order has to be right. The `as IoTSuspendResponse` cast stays.

Every other subclass using `newTag` or named `authRequest` arguments needs the same treatment; RegionHistoryCache and its special variant, which also pass the version 3, are among them. A test should confirm the tag is unchanged, the endpoint and response class are unchanged, and a null response passes through.